The splash-screen ad code calls the ad SDK through short, unclear names. One example is `splashAd.d(...)` in `AdShowRunnable`, and a comment there that says "d runs". This makes the delayed show step hard to read and check. We want readable names that say what each call does, with the behaviour unchanged.

Right now `AdShowRunnable.run` dismisses `waitingDialog` every time. If the activity's lifecycle is at least STARTED, it then calls `splashAd.d(activity)` to put the ad on screen, so leaving during the 1000 ms delay shows nothing. The field `splashAd` is moving to `InterstitialAd` in `SplashActivity`, and that type exposes `show(Activity)`. So here I only switch the call to `show` and reword the comment so it says "the ad shows" and no longer names `d`. The dismiss-first order and the STARTED check stay exactly as they are.

The same renaming has to happen across the sibling classes. `SplashAdLoadListener` becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `AdShowCallback` and `SplashInterstitialCallback` move to the `FullScreenContentCallback` method names. `InterstitialLoadCallback` now loads an `AppOpenAd` into `appOpenAd`. A test should check two things. When the runnable fires while the activity is STARTED or later, the dialog is dismissed and `show` is called once. When it fires while the activity is below STARTED, the dialog is still dismissed and `show` is never called.